The CS class sets error codes with bare negative integers all over the place: -100 for exceptions, -106 for bad parameters, -203 when the event engine is missing, -3307 and -3308 for JSP deployment failures, and others. A reader can't tell what a code means without looking it up. It is also easy to mistype a code or drift from the codes used elsewhere. Each error code in this class should refer to the project's named error definitions instead. Every method must keep returning and setting exactly the same numeric values, so callers checking errno see no change.

Today CS reports failures through SetErrno, getManager().setError, or a returned nRC, always with a literal integer. The same few numbers recur: -100 in nearly every catch block, -106 for bad input, -103 and -104 for missing catalogs or table definitions, -101 for empty results, -502 for an unusable list. There are also one-offs: -5 for no session, -13, -30, -116, -202, -806, -809, -812, -813, -904, -3307 and -3308. The search path also compares eng.getLastErrorCode() against -824 to decide whether a result is cached. None of these numbers says what it means. The surrounding comments carry that meaning, and in places they note inconsistencies between methods, for example the remark that CommitBatchedCommands uses -106 where other batch code uses -904.

The project already has an ftErrors class of named error constants, and CS refers to it elsewhere. So I will swap each literal for the matching name. That means exceptionerr, badparams, notable, notabledef, norows, invalidList, nosession, badnumber, pagenotfound, unknownobjid, emailexception, manageeventerror, classCast, unknownsearchengine, searchFailed, searchNoIndex, badDate, searchNotUpToDateDueToIndexing, errBadParams and errNoJSPSupport. Before using each one I need to confirm it exists in ftErrors with exactly the value it replaces. The rename only makes sense if the numbers stay identical. If a name maps to a different value, or is missing, I have to stop and resolve that rather than guess.

I could add private constants inside CS instead, or route everything through a helper that takes a symbolic code. Both would create a second source of truth for numbers that callers and other classes already interpret through ftErrors. A pure substitution keeps every call site's behaviour and control flow unchanged. It also keeps the review trivially checkable line by line.

A few spots need care. In the input check that sets an error and returns it, both the setError argument and the nRC return value get the same name, so the two cannot diverge. The -824 comparison in the search code is a check of a code, not an assignment. Replacing it with searchNotUpToDateDueToIndexing must keep that warning out of the cache and still record it in asyncSearchWarnno. The JSP codes -3307 and -3308 go into nRC rather than errno, so they need the names that carry those exact values. Those names are errBadParams and errNoJSPSupport, which sit alongside the unrelated badparams (-106); I must not confuse the two. The existing inconsistencies stay as they are: -904 versus -106 for a bad batch context, and -203 versus -200 for a missing event engine. Unifying them would change observable errno values, which is out of scope for this change.

The comments that mention numbers, like "-904 here" or "-3307", will now sit next to names. They still describe the values correctly. I'll leave them alone unless they read badly once the names are in place. No other file needs to change, provided the ftErrors entries already exist. ftErrors appears already in use in CS, but I need to confirm the import rather than assume it.

Tests should assert the actual numeric errno after representative failures. Cases to cover: an exception in the object pool, a null object pushed, a bad list name in RegisterList, an invalid date in the date formatting path, a missing search index, and JSP deployment with empty data. Each should still yield -100, -106, -502, -813, -812 and -3307 respectively. A test should also confirm that a search result carrying warning -824 is still not cached, so that comparison keeps its meaning.